The method that builds the obscured credits string for the score upload is misspelled as "getObscuredCreidts". The typo makes it hard to find and easy to mistype. It should be spelled "getObscuredCredits", and the submitted score must stay exactly as it is now.

Right now the inner class defines getObscuredCreidts, which takes String.valueOf(this.credits) and runs a series of str_replace calls on it. The score-submission block calls it when it fills the "score" entry of the nameValuePairs list, next to deviceID, game, user and xyz. Nothing is broken at runtime. The name is simply misspelled, and anyone searching for "Credits" misses it.

I am only renaming the method and its call in the score submission, and leaving the body alone. That way the value posted as "score" does not change. I also considered keeping the old name as a deprecated alias, but a second name would only spread the typo further. Before I finish, I still need to search the project for any other callers of the old spelling, including reflection or string lookups, because those would break. There is no behaviour to test beyond this. A build proves every reference resolves, and a check that the "score" pair holds the same string before and after pins down that the rename is pure.